Screen metrics and density helpers are reached through a utility named DensityUtils2 in com.app.frame.utils. Callers use it from the simultaneous-translation float window, dialogs, keyboard listeners, the orientation helper and device-info code. The "2" suffix is confusing and suggests a second copy sits alongside an older one. Callers should refer to the utility as plain DensityUtils, so there is one clear name for screen width, height, nav-bar height, text paint, dp conversion and the narrow-screen check. Behaviour must not change.

In this float window, DensityUtils2 supplies screenHeight, which sets the window's y offset as screen height minus totalHeight. It also supplies isNarrowScreen(context), which gives the initial content height, and textPaint, which is used to measure the source and target language names. Other callers read screenWidth, screenHeight, navBarHeight and dp(16f) the same way. I want the utility to be named DensityUtils and every call site to use that name. The members and their meanings stay the same, so each reference keeps its expression and only the class qualifier and the import change. I'm not adding a typealias or keeping a forwarding DensityUtils2. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches both Kotlin and Java callers. OrientationHelper and ResultDialogKeyboardListener read the static fields directly, so I still need to check how the renamed type exposes screenWidth and screenHeight to Java. I also need to confirm that no other DensityUtils already exists in com.app.frame.utils with different members. A project-wide search for DensityUtils2 should find no references afterwards, including in layouts or reflection strings. There is no logic to unit-test. A build of all modules is the real check, plus a quick look that the float window still lands at the same y position and the keyboard thresholds still compare against 200.